The request class that the login and registration screens send to the server is named `GM`. The name says nothing about what the class holds. The field in the login and register activities that carries the QQ, Weibo or WeChat profile into registration is also called `gm`. Anyone reading the code has to trace where the object is filled to learn what it means. The class and that field should get names that say what they are. Phone login, social login, the hand-off to registration with type 3, and the password-reset request must all behave exactly as they do today.

`GM` is a Serializable bag of request fields. The app builds one for a phone login, with user, password and from set to "phone", and posts it through `DataInterface.gotonet` to the buyer login endpoint. `LoginActivity` also keeps a member `gm`. It creates this lazily in the UMeng auth `onComplete` callback and fills headpic, user and nickname from whichever platform answered, Sina, QQ or WeChat. It then sets from to the platform type and regid to `APP.regid`, and sends the same login request with what=1. When the server answers with errorcode 1006 for what=1, the member goes to `RegisterActivity.startActivity(context, 3, gm)`. `RegisterActivity` reads it back from the "data" extra. It copies from, user (as fromuser), headpic and nickname into a fresh request for the reg endpoint.

The name is the only problem. Nothing about `GM` says "login request", and `gm` as a member hides that it is the social-login profile waiting to be bound to a phone number. I will rename the class to `LoginRequestBean` and the member in both activities to `socialUser`. That says what it is at every use. Local variables named `user` already read well, so they keep their names.

Java has no type alias. A thin subclass or wrapper would leave two names for one thing, and the casts on `getSerializableExtra` would have to pick one. A plain rename across every user is cleaner. I am not renaming any fields inside the class. Its own comment says each lowercase getter reads the same field as a camel-case getter, and both forms would need updating. Leaving the fields alone keeps `getfrom`, `getHeadpic` and the rest untouched.

Serialization is the edge case to think through. The class declares no serialVersionUID, and a renamed class also changes the class name in the stream. Any copy serialized under the old name would fail to read back. The Intent extra is written and read within one run, so that path is fine. Whether anything persists these objects to disk or elsewhere still needs a look before I call it harmless.

Besides `LoginActivity`, the change reaches every import and use of the class. That covers `RegisterActivity`: its member, the `startActivity` overload signature, the cast in the type-3 branch, and the two places it builds requests, including the password-reset branch. It also covers the test support helper that logs the seeded buyer in, and the login test that unpacks the Intent extra. The class file itself moves with its new name. Anything else that references the old name will stop compiling, so the build will catch what I miss.

The existing tests are what matter. The login test drives a QQ login that ends in a 1006 response. It asserts that the next Intent targets `RegisterActivity` with type 3. It then casts the "data" extra to the renamed class and checks that from is "qq" and user is "qq-openid-1". After that it carries on through registration. `TestSupport.login` covers the phone path. If both still pass with only the type name changed in them, the rename kept the behavior intact.